The consent timestamp sent by uploadConsent is built with the device's default locale. On devices set to locales with non-ASCII digits or another calendar, the string can fail to match the fixed ISO-8601-style format the backend expects. It should always be produced the same way, whatever locale the user has set.

In ClickDispatcher, the consent branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets its zone to GMT, formats the current time, and passes the string to viewModel.uploadConsent. The constructor takes no locale, so it uses the default one. Under locales such as Arabic or Persian, digits can come out as non-Latin characters, which breaks a timestamp meant to be machine-readable. The existing comment already covers the GMT/'Z' issue, but not this one.

The smallest fix is to pass Locale.US to the constructor and import java.util.Locale. I'm not moving to java.time, because that could depend on the minimum API level and this file already uses DateFormat. The zone setting stays as it is. Other SimpleDateFormat uses elsewhere in the project probably deserve the same check. A test should set the default locale to one with non-Latin digits, format a fixed Date, and assert the exact ASCII string ending in 'Z'.